When a chat's card showing the other person's circles and posts is bound while the phone is offline, its load never finishes. The card keeps requesting post pages that fail at once, and the work it launches stays alive for as long as the chat screen does. That wastes battery and network retries, and the card never settles. A failed page request should end the card's post loading for that bind, keeping whatever posts it already has. Binding the card again should still start loading from the beginning. A test should show that the load ends while offline.

In ImLabelCircleCardView, initSlogInfo keeps calling getSlogInfo while it has fewer than four posts and slogEnd is false. getSlogInfo asks BbsController for a page of post ids from slogOffset. On success it stores nextOffset and isAllEnd on the view. On a failed response (baseRsp.ret not 0) it returns an empty list and leaves both the offset and the end flag as they are. With no network every request fails at once, so the loop condition never changes. The loop spins through failing requests without end, and the coroutine running it never completes.

I could stop initSlogInfo when a page comes back empty, but that is wrong here. The comment says a page may add zero posts, so an empty page is a normal result and does not mean the end. A retry counter or backoff would add state and delay. It would still keep hammering a dead connection, and the card would only fill in on the next bind anyway. The simplest answer is for getSlogInfo to treat a failed response as the end of paging: set slogEnd to true, leave slogOffset where it is, and return what it has. Posts collected from earlier pages are kept. The comment says bind resets both the offset and the end flag, so a later bind starts fresh and is not stuck at "ended". I also need to update the comments on the loop and the failure branch so they say a failed request ends paging.

The test needs to recreate the offline case. I set SocketConnectionHandler's localIsConnected to false, the way CheckNetwork does, so that each request fails immediately. I restore it in a finally block so later tests are not affected. I open a plain AppCompatActivity to act as the chat and build the card on it. I bind it with an ImMsg carrying ImCardTips for the other member's uid, as ChatAdapter does. The card probably launches its load in that activity's lifecycleScope. So the test waits, with AppWiring.waitFor and a bound of 10, until the scope's Job has no children left. Before the fix that wait should time out because the loop never ends. After the fix the job ends promptly.